In the layer renderers (MangledhoundthumbailLayer and its sibling layers), the local RenderType built from LAYER is named `cameo`. That name has nothing to do with what the value is, so anyone reading the render code has to work out what it refers to. The variable should get a name that says it is the render type, and every layer should behave exactly as it does now.

In render, MangledhoundthumbailLayer builds a RenderType from the LAYER texture with RenderType.m_110488_ and stores it in a local called `cameo`. That one value goes two places: it is the render-type argument to this.getRenderer().render, and it selects the vertex buffer through bufferIn.m_6299_. Because the same value appears twice in one long call, a misleading name makes the link between texture, render type and buffer harder to follow. I'm renaming it to `renderType`, which matches the type and what it does. I'm not inlining it, since fetching the buffer separately would build the render type a second time and break the single source the comments talk about.

MangledinvisLayer, MangledhoundLayer, MangledstalkLayer, MangledminigameLayer and MangledhallucinationLayer use the same pattern, so each gets the same rename. Other layers probably follow the pattern too and should be searched for `cameo`. Behaviour doesn't change, so the only check needed is that everything compiles and the layers draw the same as before.